When loading the next page of group members fails, the group members screen does nothing, and the user gets no feedback and has no way to recover. The failure should be surfaced with an error message and a choice to retry or cancel.

In GroupMembersActivity, the subscription that loads a page of members appends the results to adapter.items and calls notifyItemRangeInserted on success. Its error callback is an empty lambda, so a failed page load is swallowed. The list just stops growing, and the user can't tell why or try again. The simplest fix is to put a real handler in that empty callback. An android.app.AlertDialog built with this activity shows the existing R.string.error_something_wrong_try_again message. Its positive button calls onLoadNextPage(page) again with the same page, and a cancel button dismisses it. I'd rather do this than add a retry mechanism to the presenter, because the activity already owns this subscription and a dialog is the least intrusive option.

There are a few edge cases. The error may arrive after the activity has finished, and showing a dialog then could fail. That probably still needs a guard or the disposal of this subscription, which I should check. Retrying with the same page shouldn't insert items twice, since the failed call added nothing. The "Retry" label is a hardcoded string and should probably become a resource. A test should fail the loader and check that the dialog appears and that pressing retry requests the same page again.